The LTRS reference panel has fallen out of step with the reorganised codebase. Its task classes and the library loader now live in different packages. The loaded-features accessor has a new name, and so do the experiment-design listener callbacks. As a result the panel no longer compiles against the current API, and design-change notifications no longer reach it. The panel should build again and keep showing the reference features the library loader produces.

The panel still imports BaseTask, TaskState and TaskStatusEvent from the old tasks package, and LoadLibraryTask from tasks.io.library. After the loader finishes, the panel temporarily detaches its list selection listener. It then appends task.getLoadedFeatures() to the list cleared in loadFeatures, resets the table, and reattaches the listener. It also overrides onProjectEvent and onSelectionEvent. The other panels, MlsProjectSetupPanel among them, now override experimentDesignChanged and experimentDesignSubsetChanged. The base listener has probably been renamed, so the panel's overrides carry @Override on methods that no longer exist. I'll point the imports at the task package and at identification.LoadLibraryTask. I'll switch to getReferenceFeatures() and rename both callbacks.

Both callback bodies stay empty, as they are today, so behaviour is unchanged. The risk is in the loader swap. I still need to look at whether identification.LoadLibraryTask returns the same feature type from getReferenceFeatures(), and whether the panel's task-status check still matches this class. The batch panel now uses IroaLibraryBatchTask instead, so the two panels do not share one loader. The selection-listener detach and reattach around the table reset stays as it is. A test should load a small library through the panel and check that the table holds exactly the loaded reference features. It should also check that selection detail updates do not fire during the reset.